The scrolling music-name label's API has changed: its scrolling is now begun with `start()` and ended with `stop()`, and the old `startScroll`/`stopScroll` names are gone. The common music segment still uses the old names, so it needs to follow the label's current API and keep the title scrolling.

In CommonMusicSegment, when a sound is selected, `musicName` gets its text through `setContent` with the generated music name in the inner `else` branch, and scrolling is begun with `startScroll()`. The segment's `stop()` ends scrolling with `stopScroll()`, then stops and releases the player and clears the reference. The scrolling label's class has probably been reworked elsewhere so that its methods are now `start()` and `stop()`. That would leave these two calls unresolved.

The smallest correct step is to switch both call sites to the new names and leave the order and behaviour around them as they are. Adding wrapper aliases on the view would only keep the old names alive. I still need to search the rest of the project for other `startScroll`/`stopScroll` callers of the same view. A check should confirm that a selected track's name scrolls, and that calling the segment's `stop()` halts the scroll before the player is released.